Two web service calls in WebServiceUtil, the mobile reader download URL lookup and the EnjoyLogin login, each carry their own copy of the same reply handling. If the service returns a SOAP fault, they build a failed WsResult with the fault's message; otherwise they parse the normal result. The copies can drift apart when one is edited. Both calls should share one handling path, with no change in what either returns.

Today getReaderMobileDownloadUrl checks whether the envelope from invokeSupplierWS is non-null. It then tests whether envelope.bodyIn is a SoapFault. If so, it returns a WsResult with setResult(false) and the faultstring as error info. Otherwise it hands the SoapObject body to getWS_Result. The EnjoyLogin method repeats the same fault test and parse almost line for line, but without the null check on the envelope. I want one private static helper that takes the SoapSerializationEnvelope and returns the WsResult, so both methods call it. I am not pushing the logic into invokeSupplierWS, because other callers may expect the raw envelope. A helper keeps that method unchanged.

I keep the null check in the download URL method, so it still returns null when there is no envelope. The login method passes the envelope straight to the helper, which behaves as before. A null envelope there still fails when bodyIn is read. This refactor does not try to fix that, but it probably deserves a look separately. Tests should cover three cases for each method: a SoapFault body gives a false result carrying the faultstring, a normal body goes through getWS_Result, and the download URL method still returns null for a missing envelope.